The community and recipe screens decide success or "no content" by comparing the server's body status against the bare strings "200" and "204". These literals are scattered across many fragments and the community activity. If the server's status convention changes, every copy must be found and edited by hand, and one missed spot would quietly misread responses. The question detail screen, both for loading details and for answer votes, should check these statuses against a single shared definition, consistent with the other screens, without changing how any response is handled.

Right now the question detail fragment checks detail.isResponse together with detail.status.equalsIgnoreCase("200") to accept the loaded question. It checks status "204" together with an empty adapter to show tvNoAnswers. In every other case it falls back to showRetryDialog. The answer vote callback also requires isSuccessful, a non-null body, isResponse and status "200" before it uses the returned VoteModel. The same hard-coded strings appear in the question list, unanswered list, answer comment, new question, post detail and recipe comments fragments, and in the community activity's vote handler. Nothing ties them together.

I'm pointing all of these comparisons at ServerConstants.SUCCESS_CODE and ServerConstants.CODE_204 from the webservices package, and that means importing it here. I'm keeping each comparison as equalsIgnoreCase against the string, not parsing the status into an integer. Parsing would add a failure path for non-numeric or missing status values, and the existing code treats status as a string. In this fragment I leave the order of the comparisons as it is, calling status.equalsIgnoreCase(constant). The community activity flips that to constant.equalsIgnoreCase(body.status), which tolerates a null status. Changing the null behaviour here is out of scope.

It still needs a check that the constants hold exactly "200" and "204". If either differs, success or empty-state detection breaks silently. A test should feed the detail callback a body with isResponse true and status "200" and expect questionItem to be replaced. A body with status "204" and no answers should make tvNoAnswers visible, and any other status should lead to the retry dialog. For the vote path, status "200" with isResponse should apply the returned vote, and any other status should leave the count untouched.